The Compose UI code for the game list item still calls a local equality helper, `jvm.Checks.areEqual`, when deciding whether to write a node's composite key hash. Several other screens still use their own per-package `Checks` variants too, named `areEqual`, `isEqual` or `checkParameter`. We want every one of these call sites to use the standard Kotlin runtime intrinsic, so that equality and null-parameter checks come from one well-known place. This matters because one consistent runtime dependency is easier to read and maintain than scattered look-alike helpers. Behaviour should not change.

In this file, the lambda that emits the game list item builds several layout nodes: a column, a bubble box, a row, an avatar box and a text column. Each node writes its composite key hash through the `setKeyHash` update. That write is guarded. It happens when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to the boxed `Integer.valueOf(...)` of the relevant hash: `columnKeyHash`, `bubbleKeyHash`, `rowKeyHash`, `avatarKeyHash` or `textKeyHash`. Today the equality test goes through `jvm.Checks.areEqual`. That is one of several parallel helper classes in the project; others are reached as `k3.Checks`, `checks.Checks`, `intrinsics.Checks` and `jvm.Checks.isEqual`.

The need is consolidation rather than a bug fix. Each of these helpers does, or is meant to do, what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` already do. Having several copies with differing method names makes the call sites harder to read and invites drift. I want all of them to call the standard Kotlin intrinsic.

In this file I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each of the five guard sites. I won't add an import here, because the file already refers to `jvm.LambdaBase` and other classes by qualified name, so fully qualified names match its style. I could instead repoint the `jvm.Checks` helper to delegate to the intrinsic, which would be a smaller edit. But that keeps the indirection alive, and it does nothing for the files that use `isEqual` or `checkParameter` under other package names. Replacing the call sites directly is the approach that actually removes the duplication.

The main edge case is null and boxing semantics. The remembered value can be null or an object of another type on the first pass. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise uses `equals`. So comparing a null or a non-Integer against a boxed Integer stays false, and the key-hash write still happens. I should confirm that `jvm.Checks.areEqual` had those same semantics and not, say, reference identity. If it used identity, boxed hashes outside the Integer cache would always have looked unequal, and the switch would quietly reduce how often the write runs. The `||` short-circuit on `composer.inserting` is unchanged, so inserts always write.

Other files need the same treatment. `BoxConstraintsContent`, `AboutScreen`, `FlagOptionsContent` and `StyleOptionsContent` swap their `Checks` imports and calls, including the `checkParameter` calls that become `checkNotNullParameter` with the same argument names. Once nothing references them, the old helper classes can probably be removed. I still need to search the whole project for remaining uses before deleting any of them. I also need to make sure the Kotlin stdlib is on the classpath for every module that touches these files.

For tests, I'd pin down the guard behaviour. When the composer is not inserting and the remembered value equals the hash, `ul.q` must not be invoked. When the remembered value differs or is null, it must be invoked once with that hash. I'd include a hash value outside the small-integer cache to catch any identity-versus-equals difference. For the parameter checks, passing null should still throw, with the message naming the parameter.